Several Robolectric test classes each keep their own copy of the same helpers. Each one guards WorkManager setup on its own and has its own loop that idles the main looper until a condition holds. The copies have already drifted apart in timeouts, sleep intervals and how they guard setup. I want one shared version that these tests use, so the wait behaviour stays consistent and fixes land in one place.

Right now LiveListenersTest sets WorkManager up itself. Its init block checks WorkManager.isInitialized() and builds a default Configuration. It also has a private idleUntil(seconds, check) that advances the main looper in 50 ms steps, sleeps 20 ms between steps, and asserts the check at the end. PlayerScreenTest and LectureScreenTest have near-identical copies. Those copies use a fixed 15-second limit and sleep 5 ms, and they guard WorkManager.initialize by catching IllegalStateException. LectureScreenTest also runs compose.waitForIdle() before each step. I'm pulling these into a shared testing package. initWorkManager takes an optional executor so the screen tests can keep their run-inline executor. idleUntil takes a default timeout and a step hook, which covers the compose case without a second loop.

In this file I replace the init call with initWorkManager(app). I keep the cancelUniqueWork("BvksSyncWork") line, because the listeners still must not wait on a sync left running by another test. I also drop the local idleUntil along with the imports for Looper, Configuration, assertTrue, shadowOf and Duration. Existing calls should still resolve by passing the seconds value positionally. The shared loop sleeps 5 ms rather than 20, so it polls more often, but the 50 ms looper step and the final assert are the same. One edge case: if another test already set WorkManager up in this process, that test's executor stays in effect, just as before. I'll check that the existing LiveListenersTest cases still pass without other changes.